This provider factory builds its remote data source interfaces by casting the injected dependency to `Environment2` and calling `create()` on it. The object actually supplied is a Retrofit client, and other provider factories are being moved onto `retrofit2.Retrofit` directly. This class should do the same for every remote data source it builds. The map-capacity helper is also called through an unclear name (`kotlin.collections.a.E`). It should use the readable Kotlin standard library function, as neighbouring code already does. The goal is consistent, legible wiring with no change in behaviour.

Right now `ProviderFactory30.get()` switches on an index, and several branches fetch a remote interface. Cases 2, 8, 10 and 13 take `this.dependency` as a `ValueSupplierAdapter`, call `get()`, cast the result to `Environment2`, and call `create(SomeInterface.class)`. The four interfaces are `UgcUserCollectionUpdateRemoteDatasource`, `UserCollectionAvailabilitySelectionRemoteDataSource`, `UserCollectionConfirmDeleteRemoteDatasource` and `UserCollectionManagementRemoteDatasource`. A comment on case 2 already says the cast only fixes the declared type. The value behind the adapter is the Retrofit instance, so `Environment2` is just an indirection with an unclear name. `ServiceClientProvider` and `ServiceProvider17` are getting the same treatment, so this file needs it too for consistency.

The fix is to import `retrofit2.Retrofit` and cast to it in those four branches. `Retrofit.create(Class)` has the same shape as the existing call, so the follow-up cast to each interface stays valid and nothing else in those branches moves. I could keep `Environment2` and add an alias, but that keeps two names for one thing. `ServiceProvider17` also swaps `createService` for `create`. Here the calls are already `create`, so only the cast changes. The other branches, such as the mappers, the trackers and `UserCollectionAvailabilitySelectionRepository`, do not touch the environment and stay as they are.

In the config branch, the capacity for the `LinkedHashMap` comes from `kotlin.collections.a.E(logIds.size())`. That is the same computation as `kotlin.collections.MapsKt.mapCapacity`, and the new `ChatRightsIndex` and `SectionLabelsSharedData` code calls it under that name. Switching to `mapCapacity` keeps the same sizing and reads clearly. The comment about the `LinkedHashMap` preserving config entry order still holds. I still need to check that `mapCapacity` is visible from this module's classpath, because it is a Kotlin stdlib internal-ish API.

The main risk is a `ClassCastException` if some binding still supplies something other than a `Retrofit` behind `ValueSupplierAdapter` for these indices. I should look at the module that provides that value and confirm it is bound as `Retrofit`. If `Environment2` ends up unused everywhere, it can be removed in a separate step. For tests, I would resolve providers at indices 2, 8, 10 and 13 with a real or mocked `Retrofit` and check that each returns an instance of the expected interface. For the config branch, I would check that the resulting map has the same entries as `getLogIdsMap()`, in the same order.